The message facades across the codebase each mark their translatable default-text parameters and non-translatable arguments with different annotations, imported from different packages. This file uses one pair, Messages2 and FormComponentBeanMessages use another, and the YAML and signing facades use yet others, built on different base classes. The inspections and tooling that check which strings need translation can't treat all the facades the same way. I want every message class, this archive one included, to mark its default-text parameters and non-localized arguments with the same shared annotations, so the localization checks behave the same everywhere.

Right now ArchiveMessages extends AbstractMessages. It imports a NonLocalized annotation and an OriginalText annotation, both from com.welneria.internal.i18n. OriginalText marks the English default string on ignoredMessage, message, boldHtmlMessage, boldFormatMessage, text and buildText. The other facades do the same job with other names. Some use DefaultText and some use Localized, and the non-localized marker comes from more than one package. The semantics are the same, but the names keep drifting per module, so any tooling that keys on the annotation type only covers some of the facades.

The convention the rest of the codebase is moving to is Localized from com.welneria.internal.i18n for the default text, and NonLocalized from com.welneria.internal.annotations. So I swap OriginalText for Localized on every default-text parameter here and repoint the NonLocalized import. I could add OriginalText as an alias, or leave this file alone. But then the split stays and the checks still miss this facade. A straight rename keeps method signatures, parameter order and the delegation to messageInternal, boldHtmlMessageInternal, boldFormatMessageInternal, textInternal and buildTextInternal untouched. Runtime behaviour is unchanged.

NonLocalized is still imported even though none of the signatures I'm editing use it. It is probably used in a part of the file I'm not touching, like a buildHtml-style method. I need to check that so the import doesn't become unused or unresolved. I also need to check whether anything outside this file still references the old OriginalText annotation or the old NonLocalized location before those types go away. No new test is needed. Compiling pins it down, and ideally the i18n inspection should still flag a bare literal passed as the original text to these methods.